The weather notification shows each forecast day's date and temperature icon, but the weather condition icon for the days never appears. The per-day weather icons should be displayed in the notification like the other per-day fields, so users can see the forecast conditions at a glance.

WeatherNotification keeps parallel arrays of view IDs for the four forecast slots: extraLayoutIds, dateTextIds and temperIconIds each hold four entries, but iconIds is empty. Code that loops over these slots and uses iconIds to set each day's condition image probably either does nothing or hits an index out of bounds, so the weather icons are never set. The straightforward fix is to fill iconIds with the four weather image view IDs, weather_iv0 through weather_iv3, in the same order as the other arrays, rather than writing separate per-slot code.

This only works if those IDs exist in the notification layout, so the layout files still need a look, and any loop that indexes iconIds should be checked against the shorter forecast lists. A test should confirm that iconIds matches the other arrays in length and order, and that each slot's icon view receives an image.